The accident-confirmation countdown converts the event's remaining time to seconds by hand, dividing milliseconds by 1000, and wraps a simple check in a pointless scoping block. The view model also exposes the timer state through a Java-style getter. This should read as idiomatic Kotlin, with countdown behaviour left exactly as it is.

Right now `onViewCreated` sets `timeOutSecond` to `getEvent().timeLeft.milliseconds / 1000`. That gives whole seconds, so 4500 ms becomes 4 and anything under 1000 becomes 0. It then checks the value inside a `let` that only shadows the same name. If the value is above zero it calls `startCountDown`, otherwise it calls `openAmbulanceView`. I can read whole seconds from `timeLeft` directly instead of rescaling by hand, and check `timeOutSecond` without the `let`. The one thing I must keep is truncation: 4500 ms still has to give 4 and 999 ms still has to give 0. That decides whether the countdown starts at all, so I need to confirm that the seconds accessor truncates rather than rounds.

In `EventConfirmationViewModel`, `getTimeOutData()` becomes a read-only property that returns `timeOutCounter`. That means every observer has to switch over, including `AccidentOkView` and `AmbulanceView`. I'll treat other view-model getters the same way, such as the bike-id lookup in `TheftMapFragment`. Tests should pin down the zero/positive split: values under one second open the ambulance view immediately, and 4500 ms starts the countdown from 4.